Invites cannot be reliably serialized through the sealed `Invite2` serializer. Its companion is built on unclear internal types rather than the standard kotlinx-serialization API. Every invite kind, including new-user invites, should round-trip through JSON under its own serial name.

Today `Invite2Companion.serializer()` types its base class as `xh.e_2`, whose meaning is unclear. It builds a `SealedClassSerializer` with the four-argument constructor, then writes the annotations straight into the field `b` through `ih.l_2.b`. That reaches into the serializer's internals instead of going through its API. I'll type the base class as `KClass` and pass the empty annotation array into the constructor overload that takes class annotations, so the serializer sets them up itself. `ClassPermissionCompanion` has the same pattern and gets the same fix.

The subclass list and serializer list are matched by position. `NewUserInvite` is third, so it is handled by `Invite2Serializer`. I need to keep that ordering intact. This only works together with the surrounding moves to `kotlin.time.Instant`, `Intrinsics` and `@Serializable` in the invite classes, and with `Invite2` gaining `getApprovalRequiredAfter` and `getStored`.

A test should decode, re-encode and decode each invite kind, checking that the output is stable under its serial name. It should also check that omitting a required field raises `MissingFieldException`.